Two problems in the PDF viewer. First, when night mode is switched on in the viewer, the PDF still loads with the normal appearance unless the "follow system theme" setting is enabled, so the night mode choice is effectively ignored. Second, every time the thumbnail bottom sheet is opened, another state listener is attached to it and never removed. Repeated openings therefore pile up listeners that all react to each state change. Night mode should be honoured, and the sheet should react exactly once per state change however often it is opened.

When the activity picks how to load the document, it reads the follow-system-theme boolean from the settings preferences and loads with one mode string if it is true, otherwise the other. The nightMode flag that the surrounding code already uses plays no part in that choice. So a user in night mode with follow-system-theme off gets the non-night variant. The fix is to take the first branch when either nightMode or followSystemTheme is true. I will not add a third path, because the two existing loadPdf calls already cover both appearances.

The bottom sheet setup builds a fresh anonymous BottomSheetCallback every time it runs and passes it to addBottomSheetCallback. Nothing ever removes it, so the behavior's listener list grows with each opening. Every change to the collapsed state then fires each old copy, each of which hides the sheet again and holds a reference to the activity. I could guard the setup so it runs only once, but other work in that method, such as the empty-text handling, runs on every opening. The smaller change is to keep the current callback in a field, remove the old one before building the new one, and then add the new one. On the first opening the field is still null, so removeBottomSheetCallback receives null. That probably does nothing in BottomSheetBehavior, but it is worth a quick check.

Tests should check two things. Opening the sheet several times must leave exactly one registered callback, so one drag to collapsed hides the sheet once. With nightMode true and follow-system-theme false, loadPdf must get the same mode argument as when follow-system-theme is true.